The payment screen no longer builds. The cart-items and tax-component adapters now expect mutable lists, and this fragment still passes them read-only lists. The logout request also reads the session token from the shared constants under a property name that no longer matches. The rest of the app is moving to the consistent constant names. The payment screen should compile again, still list cart items and tax components, and still send the same session token, logout token and API key when the session ends.

In `PaymentFragment`, `displayList` builds a `PaymentAdapter` from a `List<MenuListData?>`, and the tax-list code builds a `TaxComponentAdapter` from a `List<TaxComponent>`. Both adapters now take `MutableList` parameters, so these calls fail to type-check. The logout body reads `Constant.Session_Token`. The other fragments being updated now read `Constant.session_Token`, so this call site has to follow. Sending the same value under the `session_token` key keeps the request unchanged for the server.

The simplest fix for the adapters is to cast each list with `as MutableList<...>`. That keeps the caller and the adapter on the same list instance, which `toMutableList()` would not, since it makes a copy. It also matches what the other fragments do. The cast has edges to keep in mind. The item list is declared with nullable elements, and the cast to `MutableList<MenuListData>` is unchecked, so a null entry would only fail later inside the adapter. If the source list is a fixed-size or unmodifiable Java list, the cast succeeds, but any add or remove in the adapter would throw. The lists probably come from Gson-parsed responses backed by `ArrayList`, but that still needs a look. Both adapter blocks still run only when `activity != null`.

Other call sites of these adapters, and any remaining uses of the old constant names, need the same treatment. A test should render the payment screen with some cart items and tax components and check that every row appears. It should also check that the logout request body carries `res_id`, `session_token`, `logout_token` and `X-API-KEY` with the expected values.